The history details screen no longer builds against the current order and service use case APIs. It still reads the order comment and finishes the reorder flow through members the use cases no longer expose that way. It should compile and behave as before.

For orders in state 5, HistoryDetailsPresenter reads serviceUseCase.orderComment as a property and appends it as the currency to the formatted bonus, total and toPay values. When the user repeats an order, it calls orderUseCase.commitRoute() and then opens OrderCreationScreen. Both use cases probably now expose explicit methods instead. Other presenters are moving the same way, such as GeocodingPresenter going from orderUseCase.addresses to getAddresses(), so I follow that style rather than adding property shims to the use cases. That means calling getOrderComment() and refresh() here.

The variable called currency comes from the order comment. That is unclear to me, but I keep the value as it is. I still need to confirm that refresh() does what commitRoute() did. It must still run when the route is null and before navigation happens. A test should check two things. First, a state-5 order still formats bonuses and totals with the suffix, and zero values become null. Second, refresh() runs before the router moves to OrderCreationScreen.